On the four-function calculator, some LCD icons do not render the same way twice. After a state that lights them is loaded, a later render of the same screen gives different pixels. The "^"/"g" pair and the letters of the COMP icon get corrupted, and nearby bits in the same LCD bytes can change too. The screen should be stable: rendering the same calculator state again must give exactly the same image. Screenshots and comparisons of screens depend on that, and a screen that drifts looks broken to users.

In `disp_25_5`, each icon byte is set by adding 0x60 to the old byte ANDed with 0xfc. That mask clears bits 0 and 1 and keeps bits 5 and 6, which are the bits the pattern sets. On the first render this looks fine. On any later render those bits are already 1, so adding 0x60 carries into bit 7 and beyond instead of leaving the icon lit. The doc comment even says the two low bits are cleared, which states the same wrong mask. COMP has the same fault. For the "c" and "o" bytes the pattern is 0x0c (bits 2 and 3), but the mask 0xf9 clears bits 1 and 2, so bit 3 survives and the add carries. The "m" and "p" lines already pair 0x04 with 0xfb and 0x08 with 0xf7, and that pairing is correct.

The fix is to make every mask the exact complement of its pattern: 0x9f for 0x60 and 0xf3 for 0x0c. Clear-then-add then works like an OR and gives the same result no matter how many times it runs. I could switch these lines to bitwise OR, but the rest of the class uses the add-with-mask form, and the "m"/"p" lines show that form works when the mask is right. So I only correct the masks and the comment. Other display classes probably repeat this pattern, and their pattern/mask pairs are worth a quick check.

A test should load a state that lights some icons and compare the pixels of that first render with a second render of the same state. The two must be identical. Raw display RAM bits can be set in a saved state file to light icons without pressing keys. Which RAM bits map to which icons still needs checking against the display mapping.